Null-parameter guards across the codebase call an unclear helper, `r4.d_2.j` (and `d_2.i` for expression values). Readers cannot tell what these calls do. They should read as the standard Kotlin null-check calls so the intent is obvious and the code is consistent everywhere.

In this rating listener, `onRatingChanged` guards the captured `FeedbackFragment` by calling `r4.d_2.j(feedbackFragment, "this$0")`. Then, only when `fromUser` is true, it copies the truncated rating into the fragment. The name `d_2.j` says nothing about what it does. The same pattern shows up in holders, parsers, dialogs, parcelables and callbacks. So I am replacing every such call with `Intrinsics.checkNotNullParameter`, and the `d_2.i` expression check with `Intrinsics.checkNotNullExpressionValue`. Each keeps its original argument name string. I import `kotlin.jvm.internal.Intrinsics` in place of `r4.d_2` where that import existed. I am not writing hand-rolled null checks, because the Kotlin runtime is already a dependency and these calls match the idiom used elsewhere.

I am assuming `d_2.j` and `d_2.i` behave exactly like the Intrinsics methods and throw on null. That still needs a look before `r4.d_2` can be dropped. A test should check that a null fragment still throws and that a non-user rating change leaves the stored rating unchanged.